When lightning strikes the "thing" mob, it copies itself. A bolt lasts several ticks and strikes on each of them, so one bolt keeps making copies, and also copies the copy standing beside it. The wanted outcome is that one bolt yields exactly one copy.

Right now the Entitything lightning handler (func_70077_a) spawns a fresh Entitything at the mob's block position every time it is called, as long as the world is not remote. The host calls it on every tick a bolt lasts. The new mob appears right next to the original, inside the bolt's reach, so it gets struck too. One bolt therefore makes several copies, and the number grows. A per-mob cooldown is one option, but what actually matters is which bolt struck. So I'll give each mob a field for the last bolt that hit it. It skips spawning when the same bolt strikes again, and it stamps that bolt onto the copy so the copy won't copy itself either.

The test should strike the original once and expect one spawned mob. It should then strike both the original and the copy again with the same bolt, and the count should still be one. The death path stays as it is and should still spawn the second mob. A new bolt is a different object, so it still copies as before.